In the listener classes, the reference to the main ImageGallery object is named `frame`. ImageGallery itself has a field named `frame`, so code like `this.frame.frame.setCursor(...)` reads badly. The listeners should name that reference in a clearer and consistent way, with no change in behaviour.

ModeChangeListener keeps its ImageGallery in a field called `frame`, set from a constructor parameter called `appFrame`. The other listeners do the same, but their parameter names differ: `appFrame` in some, `mainFrame` in WindowCloseListener. ImageGallery is not the Swing frame. It holds a `frame` field of its own, which WindowCloseListener reaches through `this.frame.frame`. So the field name misleads anyone reading the code. In ModeChangeListener, the action handler saves the combo index through `settings.setMode` and shows an error dialog when `settings.save()` fails. All of that reads through this misnamed field.

I am renaming the field to `window` and naming the constructor parameter `window` as well, assigned with `this.window = window`. I do this in ModeChangeListener, SelectionListener, TabChangeListener, FieldFocusListener and WindowCloseListener. Keeping the generic `appFrame` prefix would still clash with ImageGallery's real `frame` field. The field stays private, so nothing outside these classes refers to it. Behaviour does not change. Existing tests that check saving the mode and showing the error should pass unchanged, and no new test is needed.